Opening the family strip crashes or breaks when a family member has no profile photo, for example when their profile image field is an empty string. Such a member should still appear in the strip without a photo, and tapping their tile should select them like any other member. Families often include people who never uploaded a picture, so the strip has to cope with that.

When FamilySliderAdapter binds a row, it sets the name and then hands imgPath straight to Picasso.get().load(imgPath). imgPath is probably built from the member's PROFILEIMAGE. Picasso's load(String) rejects a blank path with an exception, so a member whose image is "" or only spaces breaks the bind, and the row never becomes usable. A null path, by contrast, is accepted: Picasso then skips the fetch and leaves the view to its placeholder. So I'll turn a null, empty or whitespace-only imgPath into null before calling load, and pass real paths through unchanged. I could instead skip the Picasso call for blank paths, but then a recycled holder would probably keep the previous member's photo, or a request still in flight could land in it. Routing null through Picasso avoids that, because into() still runs for that view. The name and background handling stay as they are.

The test should cover the whole path a user takes, not just "no crash". I'll build a RecyclerView with a LinearLayoutManager and attach a FamilySliderAdapter holding one MemberDataModel whose PROFILEIMAGE is "". Then I'll take row 0, click its tabBgLayout, and assert with assertSame that the selection callback receives that exact member. That confirms the bind finished and the click listener was wired up for a photo-less member.